In the Robolectric example session, once one runtime permission request has been answered, the activity refuses any later request, so a run that needs a second permission prompt cannot go on. Each answered prompt should leave the activity ready to accept the next request, as it would on a device.

Today the Session replay builds a grant array for each pending permission request. It marks each requested permission 0 or -1, depending on whether it is in the granted set, and calls onRequestPermissionsResult on app.activity directly. Android's Activity sets mHasCurrentPermissionsRequest when a request starts and probably clears it only in its own dispatch of the result. Calling the callback directly skips that dispatch, so the flag stays true, and any further requestPermissions from the plugin is dropped. AppHost.answerPermissions has the same gap, and the new plugin tests work around it in a local helper.

Faking the full framework dispatch through Robolectric would be heavier and tied to the SDK. I'll clear the private field with ReflectionHelpers.setField on Activity.class, right after the callback, and do the same in AppHost. A run that answers two permission prompts in a row should show that the second request still reaches the shadow activity.